The detail dialog for a supplier basket-return document does not work properly. Its close, modify, reject and print controls do not line up with the dialog's layout. When a document may not be handled (anti-handling is off, or the document is not in the NORMAL state), the wrong controls disappear: the close control is hidden while reject stays visible. The dialog should always be closable and printable. Modify and reject should appear only when allowed. Tapping modify on a saved supplier return should open the revise screen, so a return can be corrected.

Today onViewClicked is bound to back_button, action_button, submitButton and printButton. back_button dismisses the dialog, printButton queues the basket print, action_button runs the SUPPLY+XG modify path, and submitButton runs the SUPPLY+ZF reject path. The view-binding class looks these up with findRequiredView, which throws if the layout lacks the id. The layout this dialog inflates probably names its controls close_view, modify_view, reject_view and print_view. If so, the dialog fails at bind time, or at best the click handlers never reach the visible controls.

Renaming only the click ids is not enough, because the visibility logic is also off. When showAnti is false or the form's state differs from OrderState.NORMAL, the code hides backButton and actionButton. That removes the close control and leaves the reject control showing, just as the comment says the back and action buttons should go. In showContentViews, back, retry and action are made visible, but print is never touched. So I point each piece at its real control. The @OnClick set and the switch cases move to close_view, modify_view, reject_view and print_view. The hide branch hides rejectView and modifyView, the two permission-guarded actions. showContentViews makes rejectView, printView and modifyView visible. Close is left alone there.

I rename within this fragment rather than reshuffling the layout, because the binding class already assigns closeView, editView, printView and submitView. Those names map naturally onto the new ids, so that class changes in step. The permission checks inside the modify and reject cases stay exactly as they are. Other screens sharing similar generic ids may also need a look, but that is separate work.

A test should run the whole flow. It saves a supplier return, opens it from the document list, and checks the detail text: the title, the per-type lines, the quantity and the amount. It then taps R.id.modify_view and asserts that the next activity is SupplyBasketReviseActivity. That pins down that the modify control resolves and is visible for a NORMAL document.